The group preview screen (GroupSimpleInfoActivity) is out of step with the rest of the app. It uses an annotation with an unclear name, an old way of looking up a cached group, and an old way of getting the signed-in user. It also puts the user's nickname in the avatar field when adding them to the member list after joining, so the wrong picture shows. It should build, detect already-joined groups correctly, and add the user with their real avatar.

At the moment the screen disables the join button with "已加入" when GroupCache returns a group for the groupId. The lookup goes through getGroup. After a successful join it checks whether the member list already holds the session's current member. If not, it builds a Buddy from that member's id, imId and name, passes getNickname to setAvatar, and appends it. The startForResult parameter carries an annotation imported as android.support.annotation.z, whose name is unclear. The plain meaning is that the group info must not be null.

I'm changing this screen to use the cache's getGroupInfo and the session's getCurrentUser, the names the other group screens are moving to; GroupInfoActivity already calls getGroupInfo. I'm using NonNull in place of the odd annotation. The avatar bug is a separate fix: setAvatar should get getAvatar, not the nickname. I'm keeping the Buddy copy rather than adding the user object itself, because the list holds Buddies. The contains check relies on equality by id. Member's equals compares ids and says it covers Buddies too, so a Buddy for the same user should match, probably because Buddy extends Member.

Edge cases: a null member list still becomes an empty list before the check. A current user with a null id never matches anything, so they would be appended. Any other callers of getGroup or getCurrentMember still need a look. A test should pin down three things: a cached group disables the join button, joining adds the user exactly once, and the added entry's avatar equals the user's avatar.